Several video screens, including the helper that lays a native player over the X5 web view, refer to the player manager by the unclear name `d_2` and to the playback callback as `VideoAllCallback`. That callback is imported from a bare `listener` package in some files and a `callback` package in others. These references should use the GSY video library's own manager and sample callback types, so the code builds and reads consistently against the library.

This helper builds the player with a `LiveVideoBuilder` chain and passes an anonymous `VideoAllCallback` to `setVideoAllCallBack`. That callback overrides `onPrepared` and two handlers. Both handlers leave fullscreen if needed, call the static `d_2.I()`, and then remove the player from `webView` when it has a `ViewGroup` parent. `d_2` and the top-level `listener.VideoAllCallback` are unclear names. The same callback is imported as `callback.VideoAllCallback` elsewhere, so the same idea points at two different packages. I'll point everything at the library's own `GSYVideoManager` and `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`. I won't add local alias classes under the old names, because that would keep the confusion alive.

`GSYSampleCallBack` is a base class with empty default methods, so the anonymous subclass can override only what it needs. I still have to confirm that each `@Override` signature, such as `onPrepared(String, Object...)`, matches the library. I also need to check that `GSYVideoManager` really exposes the static `I()` used here, and the `D()` and `F()` used in `VideoPreviewFragment`, with the same behaviour the `d_2` calls had. The project's own `VideoManager` import stays as is. The other screens using these callbacks, and the files not yet reviewed, need the same import swap. A test should pin down that the project compiles, and that on completion or error the player leaves fullscreen, is released, and is detached from the web view.